The product details screen is still the bare first version. It shows one picture, a text button for favourites inside the list, a plain description link and a flat list of characteristics. The richer product-details pieces already in the project are not used by it and do not build against it.

The screen should show:
- a swipeable gallery, a rating that jumps to the details, and tabs for the description and characteristics;
- the favourite toggle in the top bar;
- animated cart controls with snackbar confirmations;
- the notification permission prompt on the first favourite, when the view model asks for it.

Today `ProductDetailsScreen` builds everything inline. It uses `AppBar` with a back button and a `LazyColumn` with 8 dp spacing. That list holds an `AsyncImage` of the first picture, the name, the price with the old price struck through when `nonActualPrice > 0`, and a favourites `TextButton`. It then shows options only when there are more than one, an unavailable notice when `stockAmount <= 0`, a description button calling `onOpenProductInfo`, and a clickable characteristics list. A private `ProductCartActions` row shows either the quantity control with "go to cart" or, in stock, an add button. There is no rating, no snackbar, no tabs, and no way for the view model's notification-permission decision to reach the user.

The per-item classes exist already: `ProductHeaderItem`, `SnackbarContent`, `CartActionsContent` and the others the new list needs. They can't be called as they stand. They declare a `Function3` supertype with `override`, and one has an `AnimatedContentScope` function type as supertype. They also reference things that don't resolve, such as a `contentPadding` modifier, an `.e()` call, the wrong snackbar parameter names and a `CartItem` from a data package. I'll make them plain classes with an `operator fun invoke(LazyItemScope)` or a member extension `composeItem()`. The screen then calls them as `X(...)(this)` or `with(X(...)) { composeItem() }`. I'm not forcing them into real function types, because a composable member on a plain class is the simplest thing the compiler accepts here.

The snackbar call needs `text`, `clickableText`, `iconRes` and `onClick`, plus `navigationBarsPadding()`. `CartActionsContent` takes its cart item from `app.model.Cart`. `TextButton` gains an optional leading `iconRes` for the cart buttons. The missing helpers that the items call also need declaring: `ProductGallery` as a full-width `LazyRow` with placeholders, `ProductRating`, and the tab scroll helpers.

On the screen itself, the top bar becomes `AppTopBar`, with the favourite toggle in its actions, fed the nullable product, the scope and the snackbar host state. The bottom bar keeps the "only when the product is loaded" rule. It wraps the cart content in `AnimatedContent` keyed on `state.isInCart`, padded by 16 dp, so switching between add and quantity animates. The list loses its vertical spacing because the items carry their own spacers. Its padding becomes horizontal only, and it gets a `rememberLazyListState` so the rating can scroll to the tabs item, which I mark with a comment since the helper locates it by position.

The tabs come from the two existing strings with a `rememberPagerState` sized to them, plus a `selectedPage` state shared by rating and tabs. The pager state isn't attached to any pager, so the selection lives in `selectedPage`. The old rules should hold:
- The struck price shows only when `nonActualPrice > 0`.
- The unavailable notice is driven by `stockAmount > 0`.
- `OptionsListItem` should still hide a single option; that needs a check in the item.

For the permission, I use `rememberPermissionState` on the POST_NOTIFICATIONS name, with the response routed back to the view model. When `state.shouldAskNotificationPermission` is set and the permission is already granted, I skip it once through a `LaunchedEffect(Unit)`. Otherwise I show a `ConfirmationDialog` whose confirm records the click and then launches the request, and whose dismiss skips. How accompanist reports this permission on Android versions that lack it still needs a look. If it reports not granted there, the dialog would appear pointlessly.

Tests should pin down the following:
- The dialog appears only when the flag is set and the permission is not granted.
- The granted path calls the skip action without showing a dialog.
- The favourite toggle in the bar forwards the flipped product.
- The bottom bar is absent while the product is null.
- Out of the cart and out of stock, no add button shows.
- In the cart, the quantity control and cart button show.
- Tapping the rating brings the tabs item into view.